On the customer details screen, after the activity is recreated (for example on rotation), the info tab and the follow-up tab no longer show the customer's details. The customer's name, mobile number and follow-ups should come back after every recreation, on whichever tab is open.

The detail fragments (info, follow-up, consumption, car) receive the customer id only through a constructor argument stored in a field. When the activity is recreated, the framework probably rebuilds these fragments through a no-argument path and never calls that constructor. The id is then lost, or rebuilding fails outright, so nothing reloads. The fix is to keep the existing constructors but also put the id, and the name for the car fragment, into the fragment's arguments bundle. Each fragment gets an empty constructor, and onCreateView reads the values back from getArguments(). This survives recreation without any change to how the activity creates the fragments. Saving the id in onSaveInstanceState would be the other option, but the arguments bundle is restored for free.

There is also a timing edge. CRMDetailsInfoFragment's Handler can receive the loaded details after its fragment has been replaced or its screen destroyed. So handleMessage should return early when isAdded() is false instead of touching views.

The test should recreate twice: once from the default info tab, then again after switching to the follow-up tab and waiting for one follow-up row. Each time it should check that the mobile "13900000101" reappears, and the second time also the title "刘洋".